The message list's two static navigation helpers, one for car orders and one for device orders, build their Intent in a local named `intent1`. There is no second intent, so the numeric suffix suggests a missing sibling and reads as a leftover. Other screens in the app have the same kind of throwaway names. The wanted outcome is a plain, descriptive name in both helpers. Routing by order status, the extras passed, the target screens and when each screen is started must all stay exactly as they are.

In `toOrderCarActivity`, the helper makes one Intent and puts the order main id under "mOderId". It then switches on `item.getStatus()`. "wait_taking" goes to `OrderDetailsActivity`. The group of statuses that includes "wait_admitting", "wait_finishing", "rejected", "wait_leaving_confirm" and "canceled" goes to `DatialActivity`. "wait_fees_confirm" goes to `FeesWaitConfirmActivity`. Any other status starts nothing. `toOrderDeviceActivity` sends "wait_taking" to `OrderDeviceTakingActivity` with the id under "order_id`. Every other status goes to `DeviceOrderDetailActivity` with the id under its `ORDER_ID` constant, and that helper always starts something. Each method has exactly one Intent, so `intent1` is just a poor name. It makes a reader look for an `intent2` that does not exist.

I'll rename the local to `intent` in both methods and change nothing else. The repeated setClass/startActivity in each case could be folded into one target class with a single start at the end. I'm leaving that alone, though. The car helper deliberately starts nothing for unlisted statuses, and a refactor like that risks changing that behaviour, which is beyond a naming cleanup. The odd names `OderDetail`, `DatialActivity` and the "mOderId" extra key are unclear, but they are referenced elsewhere. The extra key in particular has to match whatever the receiving screen reads, so those stay as they are.

The login screen's space-stripping watcher gets the same kind of treatment: `str`/`str1` become `parts`/`joined`, with its logic untouched. Nothing outside these methods refers to the local names, so no callers change. A test, if one is wanted, should check that each status still produces the same target component and extras, and that an unlisted status in the car helper still launches nothing.